In the doctor search panel, a doctor can search for a patient across a lab or across "all labs". Opening a found patient then shows the test results screen. That screen currently does not know which lab the patient came from, so results can be fetched from the wrong lab, or from no lab when the search was over all labs. Opening a patient from the search results should show that patient's results from the lab they were found in. This must also work when that lab is not in the doctor's own lab list.

When the doctor picks a patient from the search results, the panel hands the patient to the results screen through the application object with mApp.setPatient(MyPat) and starts Act_Patient_TestResult. It never sets the selected lab. The results screen probably reads the lab and its service URL from mApp.getSelectedLab(). It therefore sees whatever lab was chosen earlier, and under "all labs" there is no real lab at all. Each found patient already carries LabID and LabName. When the search connects to a lab server, the panel builds ws_LabServerFunctionality from the str_LabServiceURL of the first Cls_PatientsLabInfo. Once that call returns, though, the URL is dropped.

My fix is to remember the URL per lab in a HashMap from lab ID to URL, filled in at the moment the panel connects to a lab's server. On patient click I build a Cls_AndroidLab from the patient's LabID and LabName plus the remembered URL. If MyLabList has an entry with the same prk_AndriodLab_AutoID, I use that full entry, because it carries every field the results screen might need. I then call setSelectedLab before setPatient.

I considered only searching MyLabList, but that fails for a lab the doctor reached through the patient-lab lookup and that is not in the list. Keeping only MyCurrentSearch_LabID would also fail, because under "all labs" several labs may be visited and patients from earlier labs would get the wrong URL. Edge cases follow. If no URL was ever recorded for an ID, serviceURL stays null, so the results screen still needs a check on that path. The synthetic lab fills only the ID, name and URL.

A test should cover three cases. First, search, tap a patient, and assert that the application's selected lab has the patient's LabID and the URL of the server that found them. Second, under "all labs", check that this holds for a lab outside MyLabList. Third, check that a lab inside MyLabList yields the list's own object.